In right-to-left layouts, the spacing in the horizontal tool list lands on the wrong side of each item. The gap between items and the trailing margin on the last item are mirrored incorrectly. Spacing should follow the layout direction, so RTL users get the same visual rhythm as LTR users.

In getItemOffsets of CommonToolItemDecoration, the branch for the last item sets outRect.left to itemSpacing and outRect.right to desTowardMargin. Every other item except the first gets outRect.left set to itemSpacing. These are physical sides. When a horizontal RecyclerView lays out right-to-left, the leading side of an item is its right edge. So the inter-item gap opens on the trailing side, and the last item's end margin sits against its neighbour instead of the list edge. The first-item branch above is outside what I'm touching, so it still needs a look to see whether it has the same problem.

I'll check RtlHelper.isRtl() and swap left and right in both branches. For the last item in RTL, right becomes itemSpacing and left becomes desTowardMargin. For middle items, right becomes itemSpacing. An alternative is reading the parent's layout direction instead of the global helper, but RtlHelper is probably what the rest of the app already uses, so I'll stay consistent with it. A test should assert the outRect values for a middle item and the last item under both directions.